JournalAffiliationsKey and many other key and state classes compare fields with a local Equality2 helper that has two names for the same null-safe check. That is an extra dependency with no purpose. The wanted outcome is for every equals to use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged.

Right now JournalAffiliationsKey.equals calls Equality2.areEqual on both affiliations and settings. If either pair differs, z is set to false. Other classes use both Equality2.areEqual and Equality2.equal, so the same null-safe comparison goes by two names. I want one consistent helper across the codebase. Kotlin's Intrinsics.areEqual already gives the null-tolerant equals semantics these classes expect, and the kotlin jvm runtime is already a dependency. So I'm swapping every call site rather than tidying Equality2 itself. The class comment requires that equal keys have equal affiliations and equal settings, and that hashCode stay in step with equals. Only the comparison call changes, so that contract holds as long as Intrinsics.areEqual handles a null on either side the same way.

Every file needs the import added, including the places that call Equality2.equal, such as IconListItem and ModelHolder. ResourceIcon's equals always compares null to null and should keep exactly that result. Once no callers remain, Equality2 can probably be removed, but I still need to check for any uses elsewhere. A test should pin down equal and unequal affiliations and settings, including null fields.